This playlist manager service no longer lines up with the shared Playlist API that the sibling playlist managers use. It still uses the old field and method names for the loader, the builder and the playlist itself, plus an unclear broadcast manager type with one-letter method names. It should build against the current Playlist classes. Status, loaded, expanded, saved and error broadcasts should go out through the support library's local broadcast manager. Loading, staleness checks, expansion and cancellation must behave exactly as they do now, so other components keep getting the same intents and extras.

The service is an IntentService. In onCreate it gets its broadcast manager from `android.support.v4.content.c.a(this)` and sends every intent through a method called just `a`. The names are unclear, and the sibling managers I'm updating at the same time use `LocalBroadcastManager.getInstance` and `sendBroadcast`. So I'll change the field type, the lookup in onCreate, and every send site to those. That covers the status intent in the load branch and the expanded, loaded, saved and error helpers. The intents I build, their actions, categories and extras all stay exactly as they are. Only the sending call changes.

The bigger issue is that the code still calls the older Playlist API. The playlist identifier is read as `playlistId`, and the current name is `id`. The builder is constructed with `retrievedPlaylist.folder` as its second argument. The matching manager passes the playlist's `name` there, so I'll do the same, but I still need to check the PlaylistBuilder constructor to confirm that argument is meant to be the name. The builder method `setTracks` becomes `addTracks`, with the same four arrays in the same order. On the loader, `State` becomes `LoadState`, `isFailed` becomes `hasFailed`, `fileTime` becomes `timestamp`, and `build(this)` becomes `read(this)`. Another manager already reads `loader.timestamp` and calls `loader.read(this)`, which gives me some confidence these are the real current names.

The one rename that isn't purely mechanical is in onDestroy. Today a load is cancelled when the loader `isPending() || isRunning()`. On the current loader those states are expressed as `isLoading() || isSaving()`, which is what the other managers test. That branch still sits inside the `status != PlaylistStatus.SAVING` guard, so a running save is still left to finish. I'm leaving the expander check alone, since the builder still uses `isPending() || isRunning()` and the sibling managers are moving to that same pair. The cancel action in onStartCommand gets the same `LoadState.CANCELLED` rename and otherwise behaves as before.

I considered adding small compatibility shims on Playlist so this file could keep its old names. I'm not doing that. It would leave two vocabularies in the shared class, and the other managers are already converging on the new one. Renaming at the call sites keeps every manager reading the same way.

A few edge cases need to keep working. The staleness check stays as it is: a negative age, meaning a file time in the future, or an age above `maxAgeMilliseconds` still aborts loading and expansion, and the check is skipped when the maximum is zero or less. The expansion path still copies the current playlist's lists and metadata into the builder before adding the resource arrays. A resource id extra that is missing still defaults to 0 and makes `getStringArray` throw. Cancelling before expansion still sets `CANCELLED_EXPANDING` and broadcasts an error with the playlist id, now read from `id`. After a load, `AudioService.onPlaylistLoaded` is still called with the result, and the static loaded playlist is still published before the broadcast is sent.

A test should check these things:
- A successful load produces a loaded broadcast whose playlist id extra equals the playlist's `id`.
- An expansion produces an expanded broadcast carrying the surrogate's `id`.
- A file older than the maximum age, or dated in the future, stops before `read`.
- onDestroy during a load marks the loader cancelled, but onDestroy while the status is SAVING does not.
- All intents arrive through a registered local receiver.